The model classes rely on scattered, inconsistently named helpers. HashUtils is imported from several different packages, and toString() builds strings through androidx.compose.runtime.k_2, whose name is unclear. The wanted outcome is one shared HashUtils and one app-owned string-builder helper, used the same way everywhere, so the toString() output is easier to read and maintain.

In CellDimen, HashUtils is imported from app.hash, while sibling classes pull it from hashing, hashcodes, hashes, utils or app.text. CellDimen's toString() also finishes by calling androidx.compose.runtime.k_2.i with the builder, maxLines, the overflow label and overflowName. Coupling a plain model's toString() to an unclearly named Compose runtime class is fragile. The scattered HashUtils imports make it hard to know which implementation a class uses. I want everything pointing at util.HashUtils and app.sales.model.StringBuilderHelper. I'm keeping the same method names and argument order (i, r, u, k, m, p, h) so each call site only swaps its receiver.

The same swap has to happen in BillCellDimen, GroupedSalesType, GroupedSalesOrder, SalesReceivablePay, SalesProductDiff, the promo entries, SerialNumberItemGroup and ActionLambda. I still need to confirm that StringBuilderHelper really provides i and the other methods with matching semantics. I also need to check that util.HashUtils behaves like each old variant, or hashCode results could change. A test should pin CellDimen.toString() output, including the maxLines and overflow segment.